The HUD code reaches shared state in two inconsistent ways. Settings are typed as `HudSettingsStore` in some places and `GameSettings` in others. The local player has several interchangeable accessors on `GameScreen`. Consolidate each onto one name so callers agree and the duplicates can go away.

Today `ActionListeners.forSpell` and `forChargedItem` take a `HudSettingsStore`. `GameHud.hudSettings`, which is probably what gets passed to them, is also typed that way. Meanwhile the static helpers that the HUD relies on, such as `refreshMarket` and `updateXpRate`, already live in `GameSettings`. The listener factories only pass settings through, so I am switching their parameter type to `GameSettings`. I will do the same for the `hudSettings` field rather than keep an adapter between the two types.

`GameScreen` currently exposes `getPlayer()`, `player()` and `localPlayer()`. Each of them just returns `GameWorld.getLocalPlayer()`. I am keeping one accessor, the `getLocalPlayer` name, and deleting the rest. That means every caller of the removed names has to move to it: `GameHud.show`, `GameHud.buildLayout`, `HuntingHoldListener`, `GameSettings`, and probably other files I still need to search.

Alongside this, `FriendsWindow` becomes `FriendsPanel` in `GameHud`. The call sites of `forSpell` and `forChargedItem` need checking for argument types. The test that matters is simply a clean compile with no leftover references to the old names.